Two file helpers in this utility class clean up badly when something fails. The download helper leaves its input and output streams open, and the HTTP connection is never released, whenever reading or writing throws partway through. Only a successful copy closes the output file. The PDF helper crashes the caller when the Base64 payload is malformed, because only I/O errors are handled there. Both should release their resources on every path. The PDF helper should report a bad payload the way it already reports I/O failures, by returning null.

In the download method, I open a connection, then get the input stream from `Callback.getInputStream(urlConnection)` and create a `FileOutputStream` for the target file. The copy loop uses a `MEGABYTE` buffer and runs while `read` returns more than zero, and after it `fileOutputStream.close()` is called. If `read` or `write` throws, the outer `catch (Exception e)` logs the message and nothing gets closed. The input stream is never closed, even on success, and `urlConnection.disconnect()` is never called. Moving both streams into a try-with-resources closes them in reverse order on every path. A `finally` on that same try then disconnects the connection. I keep the outer catch so failures are still only logged, and I leave the loop and buffer size as they are.

In the PDF method, the three `replace` calls strip the data-URL header before `Base64.decode`. Malformed input throws `IllegalArgumentException`, which slips past `catch (IOException e)` and reaches the caller. I could catch `Exception` broadly. I'd rather widen the catch to the multi-catch `IOException | IllegalArgumentException`, so a bad payload sets `file` to null, the existing failure signal, without hiding unrelated bugs. The comment describing that path has to say the catch now handles it. The existing `finally` still runs either way. Callers of this method probably already check for null, but that still needs a look.

Tests should cover three cases. First, a download whose input stream throws mid-read should leave the streams closed and disconnect the connection. Second, a successful download should also close the input stream. Third, passing invalid Base64 to the PDF helper should return null rather than throw.